Activities such as UpdatePayPwdActivity register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(). This accessor has an unclear name and is probably a duplicate. Every activity should go through the application's one standard instance accessor, so the activity list is managed consistently in one place.

Right now UpdatePayPwdActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The comments say the two calls are a pair, so they must stay matched. The same pattern is repeated in AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, the group-member screens and others. The "_2" suffix is unclear. If the two accessors ever returned different objects or lists, an activity could be added in one place and removed in another.

I'll switch both calls to QYXApplication.getInstance() and keep their order: add near the start of onCreate, remove before super.onDestroy(). Changing only one of the pair would break the invariant the comments describe. Every other activity using getInstance_2() has to move too, and I still need to check whether getInstance_2 has callers elsewhere before I remove or deprecate it. A test should check that each activity is in the list after creation and gone after destruction.